Several Robolectric test classes each carry their own copy of the "tap the row of a dialog's list whose name text matches" helper, and the copies have drifted. StateCheckActivityTest's version lays the list out with unspecified measure specs at 1000×2000. It idles the main looper by hand instead of tapping the usual way. Dialog-row picking should behave the same in every test, and a fix should only have to be made once.

StateCheckActivityTest has a private static pick(Dialog, list, text, shown, row). It finds the RecyclerView in the dialog and calls measure(0, 0), then lays it out at 0,0–1000,2000. It walks the children, compares each name TextView's text with the wanted value, and calls performClick on the row view, then idles the main looper. If nothing matches, it throws an AssertionError saying "no row". FindStateActivityTest inlines nearly the same loop, but it measures with EXACTLY specs of 1000×3000 and clicks through LoginSession.tap. The two copies disagree, and the unspecified measure in StateCheck probably lays out fewer rows. I'm putting one pick into PlanSteps and switching both callers to it.

For the shared version I'm keeping FindState's approach: exact measure specs, a 3000-high layout, and tap(), which probably idles the looper itself. That way all callers get the same click path. The signature stays dialog, list id, name id, name, row id, so the call sites in StateCheckActivityTest don't change. Once the local helper is gone, the Dialog import is no longer used, and the RecyclerView and TextView imports still need a look. The existing state-check tests are the check: they must still pick their rows, and a missing name must still fail with the "no row" message.